The week label content class does not build. It imports types from packages that do not resolve (the `app.schedule.tweak` and `app.layout2` ones, plus `l2.s0_2` and `z0.h1_2`). It also reads composer state that is not reachable as plain fields. The week labels in the schedule grid should compile and render again, with their behaviour and layout unchanged. They currently block the build of the schedule screen.

Right now `WeekLabelContent` imports `f_2`, `de`, `ee` and `md` from `app.schedule.tweak` and `app.layout2`, but those classes probably live under `s0` and `v0`. The composable body also declares its locals with types that don't resolve: the measure policy from `w.n_2.d` is typed `l2.s0_2`, the composition local map is typed `z0.h1_2`, and the node factory is typed `n2.f_2`. On top of that, it reads `composer4.T` and `composer4.S` directly, but the composer exposes those only through `getT()` and `getS()`. So the inlined layout block, where it takes the hash code and checks whether it is inserting or reusing a node, cannot compile.

I'll point the imports at `s0` and `v0` and give the measure policy and materialized modifier the real Compose types, `MeasurePolicy` and `Modifier`. The local map and node factory only pass straight into composer calls, so typing them `Object` saves me from guessing a concrete type here. I still need to check that `composer4.k` accepts an `Object`. The `n2.h_2.b.getClass()` null check on the ComposeUiNode companion stays as it is. The control flow stays the same: the 32-unit box, the `O(...)` skip check, and the `k(nodeFactory)` versus `k0()` branch. A test should confirm that the class compiles and that a week label still lays out and recomposes without creating duplicate nodes.